The fixed-width immutable sequence classes fail to build on newer JDKs because they import `ConstructorAccessor` from the `sun.reflect` package, which no longer exists there. Each class also gives its out-of-range index reporter a different name. They should build on a current JDK and report out-of-range indexes through one consistently named routine.

Today `ImmutableSequenceBackedBy15IntegersNucleotide` imports `sun.reflect.ConstructorAccessor`. That type now lives under `jdk.internal.reflect`, so I am moving the import there. Its end-gap check answers true for indexes inside the leading or trailing gap regions. It calls `throwIndexException` when the index is negative or at or beyond `length()`. Interior indexes return false without any bounds check. Sibling classes do the same job under other names: `indexOutOfRange`, `handleIndexOutOfRange`, `checkIndex`, `a`, `reportInvalidIndex` and `reportIndexOutOfBounds`. That makes them hard to read and easy to get wrong.

I am renaming every call site to `reportIndexOutOfRange`. I am not adding an extra bounds check to the interior path, so behaviour stays the same. The helper definition probably needs renaming or sharing too, and other callers still need a look. The new import may also need module export flags on newer JDKs. Tests should cover index -1 and index `length()`, expecting the same exception as before. They should also cover a leading-gap index returning true and an interior index returning false.